In the superior files list, tapping an attachment that no installed app can open crashes the app. Instead it should tell the user the file can't be opened. Separately, after a failed load-more, a retry skips a page, so users lose entries from the list.

For attachments that aren't previewed in-app, the activity builds an ACTION_VIEW intent from httpUrl and calls startActivity directly. When no app handles that URL, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch exactly ActivityNotFoundException, showing the existing "无法正确打开" toast through ToastUtil with NewPartyApplication's context. I'm choosing this over resolving the intent with PackageManager first because the catch stays small, and the sibling activities for knowledge repository and party regulations handle the same case the same way.

In showWaring, a failed load-more only calls loadMoreFail. curPagePosition, which was presumably incremented before the request, stays where it is, as the comment admits, so the next load-more asks for the following page. I'll decrement it in the non-refresh branch and update the comment. Pull-refresh still only stops the spinner. A test should check that failing and then retrying requests the same page, and that the missing-handler path shows a toast without crashing.